Several order job test classes each carry their own private copies of the same Robolectric helpers: moving to the next started activity, clicking a view by its visible text, finding a TextView by text, reading a TextView by id, and idling the main looper. The copies have already begun to drift, so the same step can behave differently from one test class to another. These tests should use one shared set of helpers that behaves the same everywhere, with what each test checks left as it is.

In this test class, next(Activity, Class) waits for the next started activity, asserts its class name and builds and sets it up. clickText idles, finds the TextView showing the text, climbs to the nearest parent with click listeners, clicks and idles again. text reads a TextView by id, either from an Activity's decor view or from a View, and idle runs the main looper. SubmitPayJobsTest has nearly the same code, but its next accepts an Object so it can wait on the application as well. CartCheckoutJobsTest's clickText clicks the TextView itself and skips the first idle. Keeping three copies invites more drift.

I'll use the versions that ServerTestSupport now provides and delete the private ones here, along with the imports they alone needed: Activity, Looper and assertNotNull. The shared clickText keeps the climb-to-clickable-parent behaviour this class already had. The shared next takes an Object, which still works for Activity callers. The shared text(Object, int) covers both the Activity and View call sites. It reads an activity through findViewById, not through the decor view, which should find the same view. This class's text never idled before and the shared one doesn't either, so reads keep the same timing. CartCheckoutJobsTest, which did idle, keeps a small local wrapper for that.

One thing changes slightly. The await label in next used to be the target type's simple name and is now the generic "a started screen", so a timeout message says less. The assertEquals on the class name still reports the wrong type. No new test is needed. The existing tests in this class should pass unchanged, and that shows the shared helpers match the old behaviour here.